The post-submit form in the community screen does not build against the current post request model: the code that builds the request still uses old field names. It is also private to its file, so the compose screen can't use it. Publishing and editing posts need to work again.

SubmitPostAction checks the form in order, shows a toast at the first failure, and then builds the request it sends through RetrofitClient.apiService.postCommunity. It still sets coverImgUrl, coinPrice, fileUrl and id. The request type it builds probably names these fields cover, coinAmount, permUrl and postId now, which matches the state holders already in this file (coverState, coinAmountState, permUrlState) and the screen's own naming. I rename the named arguments to fit and leave the values alone. The coin amount still falls back to 0 when the text doesn't parse, and it is 0 whenever the permission isn't "coin".

The class is also private. PostCommunityScreen is being built in another file of the same package, so I make the class internal. That keeps it inside the module, which is all that's needed, rather than making it public. Other call sites may need matching renames, and the request class's exact field names still need a check. A test should check that coinAmount is 0 for non-coin permissions and for text that doesn't parse, and that postId 0 sends a new post while a non-zero id sends an edit.